USB host reads can go wrong when the peer's replies don't match what was requested. A reply padded to a fixed frame may claim more payload bytes than the chunk asked for, and that count is currently copied straight into the caller's buffer. The status exchange also accepts negative send or receive buffer sizes from the peer and keeps them for later reads. Both cases should be caught: reads should stay within the requested chunk, and a status reply with negative buffer sizes should count as an error instead of being stored.

In the chunked read loop, the length the peer reports in `ret` goes directly to `System.arraycopy(tbuf, 4, buffer, tlen, ret)`. A reply padded to 20 bytes can declare more than `toBeReadLen`, so the copy either throws on the caller's buffer bounds or brings in padding as data. I'll clamp `ret` to `toBeReadLen` just before the copy. The peer really has nothing more to give for this chunk, so clamping loses nothing and is simpler than rejecting the reply. The early return when a reply has no data stays as it is.

In the status request, `peerSendBufferSize` and `peerRecvBufferSize` are read little-endian from offsets 12 and 16 and kept as they are. Later reads are probably sized from these values, so a negative one is dangerous. When either is negative I'll log it through `GLCommDebug.error`, set both to 0, record -6 if no earlier error is stored, and `continue` to the next of the three attempts. The existing rule that the first error is the one returned still applies. A valid later attempt then overwrites the fields and succeeds. The method comment needs a note that negative sizes give -6 and 0. Tests should cover two cases. First, a padded reply that reports more than requested fills exactly the requested bytes. Second, status replies that are negative every time return -6 with both sizes at 0, while a negative reply followed by a good one succeeds.